The back button on the all-files and file-selection screens opens the leave-with-selection confirmation through a helper with an unclear, meaningless name. It should go through a readable dialog helper so the flow is easy to find and maintain.

Right now AllSelectClickListener handles the back tap with a selection by calling com.bumptech.glide.d_2.Z(context, activity, ...) with a ScannerRetryHandler using code 2. The name says nothing about the confirmation it shows. It also sits under the Glide package, so anyone tracing the back flow is misled. SelectFileClickListener does the same thing with code 3. I'm moving that dialog into a dedicated RemoveFileDialog.show with the same (Context, Activity, Function0) shape, so each caller only changes its import and one call. It doesn't make sense to leave d_2 as a grab bag and just rename the method, because the same class also holds the size formatting and extension helpers, and those are going to AppUtils.

In the new dialog, the first card dismisses it, and the second card dismisses it and then invokes onConfirm. The dialog is only shown when the activity is neither finishing nor destroyed. I still need to check that the old Z behaved the same way, especially that its second card invoked the handler. The null check on activity, with throwUninitializedPropertyAccessException, stays as it is. A test should tap back with files selected, tap the remove card, and check that the selection is dropped. It should also check that the keep card leaves the user on the screen.